The post editor's back-press handling has to keep working with the reworked base fragment API that other screens are being moved onto. If back presses are not routed to the editor, the keep-or-discard draft prompt never shows and unsaved posts are lost. After either choice, the editor screen should close as before.

Right now PostFragment overrides onFragmentBackPressed. It returns false when the title field H, the body G and the label are all empty, so the default back handling runs. Otherwise it asks about the draft. Keeping it sets selectedLabel on savePostBean, stores the JSON under "SAVE_POST_CONTENT" and calls navigateBack. Discarding stores an empty string, which restoreDraft treats as no draft, and also calls navigateBack. BaseFragment is being reworked and its callers moved to its current names: pageName and pageCategory, pageTitle, switchContainerTab, getFooterView, TipMenu.attach. The back hook and the close call here probably no longer match what the base class provides.

I'll override the base's back-consuming hook under its current name. In both branches I'll close with finishActivity in place of navigateBack, since the editor probably is the only content of its activity and leaving it should end that screen. I'm renaming rather than adding an alias in the base, to match how the other fragments are being migrated.

The empty-form case must still return false. If encoding throws, the exception is only logged and the screen stays open. That existing behaviour stays.

Tests should pin down four things:
- Back on an empty form closes the screen without a prompt.
- Keep stores the JSON and finishes the activity.
- Discard stores "" and finishes the activity.
- A later restoreDraft then finds no draft.